In the ship list item, the local that holds the title colour is called `defaultColor`. It is not a default: for relation 2 it is swapped for light red when the ship has its PvP flag set, and it is always passed to `setTitle`. Its name should say what it is, so readers stop mistaking it for a fallback. Visible behaviour must not change.

Today the display code in `ShipListItem` takes `RelationshipType.getColor(ship.Relation)`, stores it in `defaultColor`, and switches on `ship.Relation`. In case 2, a set `ship.PvPFlag` replaces the colour with `Utility.LTRED`. Every branch then passes this value to `setTitle`. The branches differ only in their subtitle: cases 2 and 3 use the corp name or "Privateer", and the default case prefers the alliance leader's corp name. The value is never a default. It is the title colour, and the old name suggests it may later be replaced by a "real" colour, which happens only for a relation-2 ship with its PvP flag set. I rename it to `titleColor`.

I am doing this alongside the parameter renames in the repair drone list item (`obj` to `drone` or `entity`). The point is naming that states intent. I am not restructuring the switch or merging the duplicated `setTitle` calls, because that would risk subtle behaviour changes for what is meant to be a pure rename. No logic moves, so existing behaviour is what tests should pin down. A relation-2 ship with the PvP flag set keeps a light red title. Relation 3 and other relations keep the relationship colour. The subtitle choices stay exactly as before.